Account creation sends the wrong data. The backend's createAccount is now called with an email address, a user id and a first name, but the app still packs and sends user id, email and password. New users need to be registered with the right fields, in the right order.

Right now CreateAccountAsyncTask reads a list called whichApp as user id, email and password at indexes 0, 1 and 2. It trims only the user id and passes the three values to myApiService.createAccount in that order. The backend call probably now takes email, user id and first name, so the task has to read and send those fields instead. No password goes out any more. I'm renaming the list to newUserParams and moving the trim from the user id to the email, since stray whitespace in an email is what would break matching. The user id and first name are sent exactly as given. I'm updating the class comment to match.

I could keep the old list order and only shuffle the arguments in the call. But the sibling tasks, CodeCheckerAsyncTask and JoinRequestAsyncTask, are getting their list order aligned with their API argument order. Doing the same here keeps callers simple.

Every caller that builds this list still needs a look, so each one passes email, user id and first name in the new order. A list shorter than three entries still fails on the get calls before the try block, so that failure isn't logged.

A test should check that createAccount receives the trimmed email first, and the user id and first name unchanged.